The test helper for driving the passenger app under Robolectric only starts MainActivity and clicks views. It cannot reach the login screen from the point where a logged-out user is asked to log in, and it cannot complete an SMS-code login. Tests for password login, SMS login, registration and forgot-password each need to start on the login screen, and the SMS login path needs to finish with a real session. The helper should support both steps, so these journeys can be written in a few lines and follow the route a person would take.

The helper already has startMain and click overloads for activities and dialogs, and each click advances the paused looper by 50. A logged-out user reaches LoginActivity from MainActivity by picking the rb_callSoon tab and tapping tv_call. A dialog appears, and its tv_sure opens LoginActivity. I will add one method that walks that route and returns the LoginActivity taken from Host.follow(), then clears any leftover dialogs. Before the first tap it advances the looper by 100, because the tab views probably need their first frames laid out before a click takes effect. I could launch LoginActivity directly with an intent, but going through the prompt also covers the wiring from that prompt.

The second method logs in by SMS code. tv_loginType and tv_consent are toggles, so it clicks each one only if it is not already selected. A caller such as the SMS test may have switched the login mode or ticked consent earlier, and clicking again would undo that. The method fills et_phone, taps tv_countDown, waits for the stub server to issue a code for that phone, types the code and taps btn_loginCode. It then waits until Constants.IS_LOGIN_SUESS is true and SPManager holds a user. Tests should check the empty-field refusals, that a wrong code shows the server's message, and that the issued code produces a stored user with the right phone.